The boost selection screen has several small faults. Outside fast play, two boost slots always show fixed prices instead of the price the slot was set up with. A slot with no free boost borrows its neighbour's price. Mega freeze and mega inspire are taken from the player's inventory even when the screen stops early because an alert is showing or no listener is attached. Initial boosts get populated on layout passes where they should not be. Removing an animated view can crash if the fragment's view is gone. Prices and inventory need to be correct, and the screen should not crash.

In the global layout callback, the call that posts populateInitialBoosts to the UI thread sits after the closing brace of the conditional block that also triggers displayMegaNudgeAnimation. So the boosts get populated whether or not that condition holds, which probably means they are populated before the container has its final size, or more than once. I'll move the posted Runnable inside that block so population happens only on the same pass the comment describes, "after the layout has been fixed". I still need to check that the condition is reached at least once, or the boosts would never appear.

In the branch that decrements inventory, useMegaFreeze and useMegaInspire run before the early return on mWFNewAlertDialogsShown > 0 or a null getFragmentListener(). A bail-out there still consumes the player's items. If the flow is retried once the dialog closes, it would consume them a second time. I'll move the two calls below the guard and keep gameId computed where it is. The test should check that neither method is called when a dialog is counted or the listener is null, and that each is called once when the flow continues.

The fade-out's onAnimationEnd casts getView() to ViewGroup and removes the view from it. getView() can be null if the fragment has been torn down by the time the animation ends. The view may also not be a direct child of the root. Asking the view for its own parent and removing it only when that parent is non-null covers both cases. Setting it INVISIBLE first stays as it is.

For slot labels, cases 1 and 2 outside fast play pass the literals 1 and 3 to getBoostSlotView. They ignore the slotPrice the method already receives. Case 0 without a fast-play free boost falls through into case 1, so it also got the hard-coded 1. Using slotPrice in both non-fast-play branches makes each slot show its configured price, and the fall-through now gives slot 0 its own price. The fast-play path through eventData.getBoostCostForSlot is unchanged. I'll update the comment above the switch to match, and I should confirm that callers pass the intended per-slot price. Tests should cover non-fast-play labels for indices 0 to 2, and fast play with and without eventData.